The workflow item object keeps the database id of its assignment status row (WF_Asgn_Status_ID) in a field named "step count". The name misleads: readers take it for a counter of steps when it is really a row id that gets passed to reorder, written into transaction rows, sent to the page as asgnStatusId, and compared as a threshold while finding the next pending step. Comments across the workflow code already have to explain that "step count" means the status id. The field, and every place that reads or writes it, should say what it holds, with no change in behaviour.

In the task detail class, getStepCount() is used in four places. Two put its value into the renderer under the key "asgnStatusId", once just before the check for level 1 or 7 and once where the review step is set up. The other two pass it to WorkflowFacade.reorder, on the holding and unholding path and on the submit path after recordTransaction. Each time the value is the WF_Asgn_Status_ID, because the insert and load code fill that field from the new row id or from the WF_Asgn_Status_ID column. The template key already uses the right name and only the accessor is wrong. The renderer key and the reorder arguments stay as they are.

I am renaming the field itself, not just adding an alias getter or more comments. Keeping getStepCount beside a new getter would leave two names for one value. The explanatory comments in WorkflowService and WFTaskDataAction exist only to make up for the bad name. So WorkflowItem gets asgnStatusId with getAsgnStatusId and setAsgnStatusId, and every caller moves to them: this class, WorkflowTaskHelper, WorkflowHelper, WorkflowNotifier, WorkflowService, and the loaders in WFTaskDataAction. WorkflowNotifier compares the value against `level` to decide whether a step was passed, so its comments need rewording as well. Its logic does not change.

The compiler will catch any caller of the old accessor I miss, so the main risk is JSPs or other code that reach the property through reflection or bean names. I still need to check those. A test should confirm that asgnStatusId on the rendered page and the id given to reorder equal the status row id from insertAssignmentStatus or the recent-status query.